The shared curves control points on ColorAdjuster are a public field, and other code in the project now expects to reach it as CurvesControlPoints_2 rather than curvesControlPoints. Until ColorAdjuster uses that name, callers referring to it will not compile. The field should be renamed everywhere inside ColorAdjuster, with no change in behaviour. Saved adjustment data must still read and write exactly as it does now, so existing saved files keep loading.

ColorAdjuster keeps one CurvesControlPoints instance in a public field, created at construction. When loading, if ControlPointsCount is greater than 0 and no more than MAX_CURVES_CONTROL_POINTS, it sizes that instance and fills each point from the "Point%d" entries. Any other count is skipped, so the curve keeps whatever reset() set. When saving, it writes ControlPointsCount from CurvesControlPoints.sizeOf on the field and then one "Point%d" entry per point. Nothing about this logic needs to change. The only need is the field's name, because other code has to address it as CurvesControlPoints_2.

I am keeping the "_2" suffix instead of naming the field exactly after its type. A field called CurvesControlPoints would make the static call CurvesControlPoints.sizeOf(...) and the "new CurvesControlPoints()" initializer harder to read, since the simple name would then mean both a variable and a type. The suffix keeps the field and the type distinct. Why the suffix is "_2" in particular is unclear to me, but it is the name callers expect. The rename covers the declaration, the setSize and get calls in deserialization, and the three uses in serialization. The plist key strings stay untouched.

Anything else that still reads curvesControlPoints probably needs a look, since a public field can be reached from outside the class. A test should round-trip a ColorAdjuster through serialize and deserialize and check that the point count and every point come back equal. A second test should feed in a ControlPointsCount of 0 and one above MAX_CURVES_CONTROL_POINTS and check that the curve keeps its reset() state.